The PDS3 reader only handles labels with the image attached in the same file. A detached label (a .LBL file whose ^IMAGE names a separate data file, either alone, as a filename with a start record, or as a filename with a byte offset) fails with the "No ^IMAGE pointer to attached image data" error. Archives commonly ship detached labels, so these products cannot be opened. Reading a detached label by its path should find the data file beside it. Reading it from a stream should also work when the caller supplies the directory as a URL through ImageUtils' file path setting.

Today the reader parses the ODL label and looks up ^IMAGE at /PDS_LABEL/item[@key='^IMAGE']. It matches the value against POINTER, which is digits optionally followed by <BYTES>, and turns that into a file offset using RECORD_BYTES. If the value is a quoted filename or a parenthesised (file, offset) pair, the match fails. pointer returns -1 and reading throws. The pixels are always read from the input stream the label came from. So the gap is twofold: the reader cannot tell where a detached label's filename is, and it has no way to open a file other than its own input.

For the filename, I need the label's own shape. A lone quoted name should probably show up as the item's text with a quoted marker, and a pair as subitems. I'm inferring that from how OdlParser builds the DOM, and I should confirm it there. I'll ask value() for the union of the item's quoted text and its first subitem. If that comes back non-empty, the offset comes from subitem[2]; otherwise it comes from the item itself, as before. To support that, I'll generalise pointer() to take a full XPath instead of a key, and update the ^IMAGE_HEADER call to pass its complete path. A lone filename has no second subitem, so pointer gives -1, which I clamp to 0: the image starts at the file's beginning. The existing record and byte arithmetic then covers both "(file, 3)" as record 3 and "(file, 11 <BYTES>)", with no new offset logic.

For the data itself, a file path is not enough. The reader may be given a stream with no notion of where it came from. I'll add setFilePath taking a directory URL and resolve the name against it with new URL(base, name). That handles both file: URIs and other schemes. I'll read the whole data file into memory and swap `input` to a MemoryCacheImageInputStream over those bytes. This keeps the rest of the layout and raster code, which reads from `input`, unchanged. The cost is holding the full file in memory, but RawImageReader already works off an ImageInputStream, and that seems simpler than threading a second stream through. A missing _filePath would make new URL(null-ish) fail. Callers who read a stream without setting a path get an exception, which is acceptable but worth noting.

ImageUtils has to hand the directory over. When reading by File, it can pass the parent directory's URI. When reading from a stream, it passes its own _filePath field, which must already exist there or be added; I need to check. After setInput, if the reader is a PDSImageReader, it calls setFilePath. Splitting fullRead into a public stream version and a protected one that takes the directory keeps the public API stable.

The class doc should say detached labels are now read. The error text for a missing pointer stays as it is. With a filename, the offset is clamped to at least 0, so that throw only fires for attached labels that lack a usable pointer.

The test should cover all three pointer forms against tiny files: a 6-byte E.IMG, and a D.IMG with padding so that record 3 at 5 bytes per record and byte 11 land on the same pixels. It should check the pixels and that the label metadata is still exposed. It should read each label both by path and from a FileInputStream with the temp directory's URI set via setFilePath.